When the risk-treatment OAuth screen's view model is cleared, the bank lookup started by retrieveBankInfoAndLink keeps running. Only the save request is cancelled today. The lookup should stop when the view model goes away, so it no longer does work or delivers results after the screen is gone.

Today onCleared in RiskTreatmentOAuthViewModel only calls cancelPendingRequest. That method disposes authDisposable, which tracks the save request. Its own comment admits that the bank lookup started by retrieveBankInfoAndLink is not disposed. So once the view model is cleared, that lookup can still complete and call back into a dead view model. It would then post LiveData updates or start a link flow nobody observes, and it holds the view model until it finishes.

I'll have onCleared also call cancel on bankInfoRequester, and reword the comment on cancelPendingRequest to say the lookup is cancelled in onCleared. I'm not folding it into cancelPendingRequest, because that method is probably also used to drop only the save request before a new one, and cancelling the lookup there would be wrong. I still need to check that the requester exposes cancel, and that cancel is harmless when no lookup is in flight or one has already finished. A test should clear the view model while a lookup is pending and assert that the requester is cancelled and no state is emitted afterwards.